Command block positions in the command box layout currently use their own position type inside the cbp package instead of the shared `Coordinates` class from minecraftdata. That means two position types in one project, and the cbp one cannot be compared, sorted or used as a key alongside the rest of the Minecraft data. Command boxes should store and move positions with `Coordinates`. The layout must produce exactly the same placement as today, and the position-lookup post function must keep returning the same values.

The layout loop in `MinecraftCommandBox` walks a snake through the box. It keeps a mutable `pos`, steps it in place by `dx`, moves it back by the inverted `dx` when it strips a conditional run, and advances it by `dz` and `dy` when a row or layer is full. It also previews the next cell with `pos.clone()` plus an offset before calling `positionOutsideBounds`. All of these calls use the cbp position type's `add(int[])`. The position post function reads a command's position through `asArray()`.

I want `Command.pos` to be a minecraftdata `Coordinates`, so the stepping calls become `addOffset(...)` and the array read in `PostFunctions` becomes `getArray()`. `Coordinates` needs a few things for this. It needs a `clone()` that returns a fresh instance, because the code relies on `pos.clone()` being independent in two places: the previewed `next`, and the snapshot handed to each new `Command`. Sharing one instance would move every placed block together with `pos`. It also needs consistent `equals`/`hashCode` and a natural ordering (x, then y, then z), so positions can be compared and kept in sets and maps. The fields become public, probably because the other cbp file that now imports `Coordinates` reads x, y and z directly; I still need to check that. I prefer this to keeping a thin wrapper, because a wrapper would leave two position notions side by side.

I am relying on two things about `addOffset`. It must mutate in place, because `pos.addOffset(invdx)` is used as a statement. It must also return the instance, because `next = pos.clone().addOffset(...)` assigns its result. I need to confirm both against the existing method. If it returned a copy, the backtracking loops would silently stop moving `pos`. `hashCode` uses `(x * 31 + y) * 31 + z`, which agrees with equality because equality is defined through `compareTo` returning 0 on identical x, y and z.

A test should lay out a box with plain commands, a conditional chain that crosses a row boundary, and enough commands to turn into a new layer. It should then assert the exact positions per command, which must match the current output. It should check that mutating `pos` after a `Command` is created leaves that command's position unchanged. It should confirm that `equals`, `hashCode` and `compareTo` agree for equal and unequal coordinates. Finally, it should confirm that the position post function still returns the same array for a valid index and `Value.ZERO` for an out-of-range one.